In the birth-insurance list adapter, each row's text is set through AQuery calls that are wrapped in redundant explicit casts to AQuery. This adds noise and makes the binding code harder to read. The wanted outcome is the same fields filled with the same values, written as plain fluent calls.

In getView the adapter builds an AQuery over convertView, takes the OtherBrithListModel at the position, and sets three text views: txt_b_base_pay from getPay_base, txt_b_pay_pro from getUnitPayPro, and txt_b_fact_company from getFact_company. Each find call is wrapped in ((AQuery) ...) before text is called. The cast is probably a holdover from when find's return type was not seen as AQuery. Since aq is used as AQuery and find is expected to hand back the same fluent type, the cast does nothing except clutter the code. I drop the cast and chain find(...).text(...) directly. I'm not adding a helper method, because the call pattern is already short enough.

The same cast pattern appears in OtherMissWorkAdapter and in both branches of OtherDetailExAdapter, so I clean those up the same way for consistency. Nothing about the behaviour changes: the same IDs get the same getter values, and getView still returns convertView. A compile check is the main safeguard here. It confirms that find's declared return type exposes text without a cast. A quick check of the rendered row would confirm the three fields still show the right values.